The fragment factory that payment workflows use has several names for the same step. The magstripe charge workflow asks for the scheme check, PIN entry and payment execution steps under one set of names. The US magstripe and quick-chip workflows ask for the same steps under different names. Signature, identification and finalization each have their own ad-hoc name too. Every workflow should ask the factory for a given step under one shared name, with no change in behaviour. That makes it clear which steps are really the same and keeps the variants from drifting apart.

Right now the magstripe charge workflow builds each stage through the factory. It calls createSchemeFragment only once checkSchemeSupport has accepted the scheme, and onStop then goes on to the verification method. It then calls createPinFragment, passing a pinCancelAllowed flag from PaymentDetailsSchemesContainer's isMagstripeAllowPinBypass. The remaining stages are createPaymentFragment, createSignatureFragment, createVerificationFragment (only when IccDataHelper.isIdentificationRequired says so) and createFinalizationFragment. The US magstripe charge and refund workflows reach what look like the same scheme check, PIN entry and execution steps through createCardSchemeCheckFragment, createPinEntryFragment and createExecuteTransactionFragment. The argument lists line up, so these are probably the same factory entry points under two names, and that is the root of the confusion.

I want one name per step, across every workflow. The names should describe what the step does rather than calling everything a "fragment". The scheme check becomes the magstripe service-code workflow. The refund's wrapper-provider variant gets the same name with a provider suffix. PIN entry becomes a PIN request state. Payment becomes execute-transaction. Signature and identification become workflow steps, and finalization becomes a transaction finalizer. The credit/debit selection step in the US workflows gets a name whose meaning is unclear to me. I'll follow the factory's naming there rather than invent my own. I'm not keeping the old names as deprecated aliases. Two entry points for one step is exactly what produced the drift, and every caller is inside the project, so renaming all call sites at once is cleaner.

Nothing about behaviour should move. Each call keeps the same arguments and callbacks. The charge workflow still passes its computed pinCancelAllowed. The US workflows and the quick-chip refund still pass false. The abort and verification lambdas stay as they are. I'll leave alone the small inconsistency where the first call goes through the fragmentFactory field and later ones through getFragmentFactory(). It isn't part of this task.

The factory interface and its implementations need the matching renames, and probably any other workflows I haven't touched yet do too, so the build should catch every leftover old name. Test doubles or mocks of the factory probably stub the old method names. Those need updating, otherwise the tests fail to compile or silently stop matching.

A test should pin down the following. For each workflow, every stage requests the expected factory method with the same arguments as before. The charge workflow's PIN step receives the scheme's bypass flag. The US flows request PIN with cancel disallowed. Identification is only requested when it's required. The refund's provider variant receives the wrapperProvider. The ordering should hold as well: scheme check, then verification method, then payment, signature, identification and finalization.